Coroutine dispatchers are selected through an opaque helper, `fg.c()` and `fg.b()`. Nobody reading the code can tell which thread the ad loading, POI lookup or voice parsing runs on. Make the thread choice explicit and readable at every call site so threading bugs are easier to spot.

In this activity, `loadAd` launches on `AppScope` with `fg.c()` as its context before calling `AdDialogHelper.requestInteractionAd` with `this@QjMasterActivity`. The same helper appears in `LuckDrawAdLoader`, `loadPois` and `QjVoiceModel`. There `fg.c()` wraps callbacks to the UI and `fg.b()` wraps the heavy parsing in `parseData`. From that usage, `c()` is probably the main dispatcher and `b()` the IO one. I still need to confirm that against `fg` itself before replacing anything.

I'd rather name `Dispatchers.Main` and `Dispatchers.IO` directly than rename or document `fg`. The standard names explain themselves, and the indirection adds nothing. Here that means importing `Dispatchers`, using `Dispatchers.Main` in `loadAd`, and dropping the `unnamed.fg` import. Once every caller is migrated, `fg` may have no remaining users, which still needs checking. If `c()` turns out to be `Main.immediate` rather than `Main`, dispatch ordering could shift slightly. A test should confirm that the ad request and the callbacks still run on the main thread.